The app-control fragment is hard to read and review. Its methods use many local variables with numbered names such as compoundButton2, view3, hwSwitch2, listView4 and alertDialog2. These names say nothing about what each variable holds. That makes the switch-sync logic, the list and empty-view toggling, and the view setup easy to misread and risky to change. I want the locals renamed to say what they refer to, with behaviour left exactly as it is, so later fixes in this class are easier to make and to check.

Right now, most methods in AppControlBaseFragment copy a field into a local, null-check it and call one method on it. The locals carry numbered names, so each one has to be traced back to its field by hand. In the switch listener, compoundButton2 through compoundButton5 and hwSwitch2 alternate between allSwitch and subSwitch. That is exactly where a reader needs to see which switch gets its listener detached, synced and reattached. In updateAppControlList, showLoading and hideLoading, the same happens with view2 through view5 standing for listLayout, noAppView and loadingText.

The plan is a rename only. Each local gets a name that states what it holds and, where it helps, why it is fetched. In the sub-header branch these become allSwitchToDetach, hwSwitch and allSwitchToReattach, and in the other branch subSwitchToDetach, subSwitchToSync and subSwitchToReattach. The views become listContainer, emptyView and loadingView. In applyAllSwitchState, the colours become primaryIdentifier/primaryColor and secondaryIdentifier/secondaryColor, and the context is hostContext. In the view setup, the ListView copies are named after what they do: headerList, switchHeaderList, adapterList, clickList, scrollList. The activity becomes hostActivity, the tips become autoTipView, manualTipView and abroadTip, and subSwitchButton replaces compoundButton2. I could fold the repeated field reads into one local per field. That would change the structure, though, and I want this to stay a mechanical rename that is easy to review.

Scope is the main thing to get right, because some of the new names are reused. In updateAppControlList, listContainer and emptyView are declared inside the non-empty block, which returns. They are declared again after it at method level, so there is no clash. In applyAllSwitchState, the checked branch can use plain textView, view, startupCallbackHolder and callback. The earlier declarations with those names probably sit inside the `if (!checked)` block, and I need to confirm that before compiling. In the dialog callback there is already a parameter called alertDialog, so that local gets a distinct name, shownDialog. In onPause, the local alertDialog shadows the field of the same name. That matches the existing `Dialog alertDialog = this.alertDialog` pattern elsewhere in the class. The initial read uses this.alertDialog explicitly, so it still reads the field.

Behaviour must not move. The set of calls stays the same: every field read, null check, setVisibility value, setChecked, jumpDrawablesToCurrentState, listener assignment, and the onFail callback. So does their order. The block that calls setVisibility three times on the abroad tip looks questionable. It deserves its own look, but a rename is the wrong place to change what it does. The comments about detaching the listener to avoid re-entry, and about the adapter possibly being null, still hold.

No other file should need to change. All these names are method locals, and nothing outside the class can refer to them. The field names, method signatures and the sub-header id check (getId() == 1) stay as they are.

A clean compile is the first check, since it catches any duplicate declaration inside one scope. Existing behaviour tests should then pin down three things. Toggling either switch mirrors the other without starting a second task. Empty and non-empty lists flip listLayout and noAppView visibility as before. Showing and hiding the loading state swaps listLayout and loadingText. It is also worth checking that onPause still dismisses a showing dialog and leaves a hidden one alone.